Catch-up rails lose their feature filter when the navigation uri carries a query part, so the wrong or no feature is used. Separately, a filter entry without a "|" crashes catalog loading. The feature should match and loading should tolerate such filters.

In the catch-up branch the feature id comes from the rail whose name equals the last "/" segment of the whole uri. When the uri has a trailing query part, that segment probably carries the query text too, so no rail name matches and the filter is null. The code already holds `split`, whose first element is presumably the uri without its query, so I take the last segment of `split[0]`. I need to confirm `split` there comes from the uri. A uri without a query still yields the same segment as before.

When building the filter map, each entry is keyed by the text before its first "|" using `substring(0, indexOf("|"))`. An entry with no "|" makes `indexOf` return -1 and the substring throws. `substringBefore("|")` gives the same key when a "|" exists and the whole string otherwise, so the map value stays the raw entry. Tests should cover a uri with a query matching its rail, and a bare filter entry that no longer throws.